The ticker volume chart talks to the charting library through short, unclear member names such as `K`, `d` and `a`. It is hard to tell what they do, and they don't line up with the library's normal named API. The chart should use the library's descriptive members so it builds cleanly against it and is easy to maintain, while drawing exactly as it does now.

Today `TickerVolumeChart` does three things through these names. During setup it clears the chart's touch listener with `K = null`, next to disabling legend and tap highlighting. When data arrives it sets the x-axis maximum to the entry count plus 1445 and then calls `mXAxis.d(ChartCalc.getAxisSpacing())`, which reads as the matching minimum. In the bar data set's `apply` block it calls `a(volumeData.colors)`, which reads as setting the colors. These map to `mChartTouchListener`, `setAxisMinimum` and `setColors`. The sibling `MiniuteCombinedChart` makes the same move, including `mChartTouchListener = null`, so I'll follow it rather than wrap the cryptic calls behind local aliases, which would keep the confusion alive.

I need to check two things. First, `getAxisSpacing` must return a float that `setAxisMinimum` accepts. Second, the `ChartCalc` import here must still resolve, because another file now imports it from a `calc` package, and that class's new source only shows the marker index helpers. A test should confirm that taps still do nothing, that the axis minimum equals the spacing and the maximum is the size plus 1445, and that the bars get `volumeData.colors`.